In the goods "all evaluations" binding class, the constructor parameters still use the layout-style ids (clEvaluateLayout, rvEvaluations, tvEvaluationNum, vShadow), while the fields they fill are named evaluateLayout, evaluations, evaluationNumText and shadow. The mismatch makes the constructor hard to check against the fields. Parameters should carry the same names as their fields, and the doc comment should stay accurate.

Right now the ActivityGoodsAllEvaluateBinding constructor takes arguments by position and assigns four of them to fields whose names differ from the parameters'. For example, clEvaluateLayout goes into evaluateLayout and tvEvaluationNum goes into evaluationNumText. Since tvEvaluationAsk and the evaluation-count argument are both TextView, a wrong assignment would still compile. When the names differ, that kind of error is hard to spot. I'll rename clEvaluateLayout, rvEvaluations, tvEvaluationNum and vShadow to match their fields. refreshUserEvaluations, title and tvEvaluationAsk already match. Every assignment then becomes this.x = x. This is the same cleanup I'm doing in the other binding constructors, such as ActivityContractSelectedServiceBinding and GoodsDetailBinding.

The order and types stay as they are, so positional callers are unaffected and nothing outside this class needs to change. The main risk is shadowing. Once a parameter has the field's name, dropping this. on either side would assign the parameter to itself and leave the field null. I'll keep this. on every field. The doc comment mentions tvEvaluationNum, so I'll update it to evaluationNumText. A test should build the binding with distinct views and assert that each field, especially tvEvaluationAsk and evaluationNumText, holds the view passed in its position.